The test report screen can show the "exception reboot times" row twice, because it appears once from the general report items and again from its own dedicated rule. After a refresh, the list also fails to redraw with the new results. Each item should appear exactly once, and every refresh should show current data.

The refresh copies `reports` into a `TreeMap` so rows stay sorted by item name, then iterates the key set to build rows. Later in the same method a separate rule adds the "exception reboot times" row. When that key is also in `reports`, the generic loop emits it first, so it shows up twice. The simplest fix is to drop that key from the sorted copy before iterating. Removing it from `reports` itself would change data other code may read, so I touch only the local copy. If the key is absent, the removal does nothing.

The method ends with `writeResultToNv(result)`, but nothing tells the list that its data changed. I'll call `mAdapter.notifyDataSetChanged()` there, guarded by a null check, since the refresh can probably run before the adapter exists. A test should check that the row appears once and that the list shows new values after a refresh.